When an episode plays to its end, its downloaded file is never removed, even with the auto-delete setting switched on. The setting currently does nothing. Finished episodes should lose their download while the setting is on, and keep it while it is off.

Right now the player listener notices Player.STATE_ENDED and hands the current MediaItem to onFinished, but onFinished has an empty body. Its comment says auto-delete is PodcastCoroutine kind 23, which was not built yet. The coroutine exists now, so the hook only needs to run it. I will get the service from the listener's service reference and return early if it is null. Then I launch PodcastCoroutine(service, item, 23).invoke(null) on service.serviceScope. Using the service's scope, not a new scope or blocking the player callback, keeps the work off the listener thread and lets it be cancelled along with the service. That needs the kotlinx.coroutines launch import.

Reading the setting probably belongs inside kind 23, not in the listener, so the listener stays simple. A test should call kind 23 directly against a PlaybackService built with Robolectric. With the setting on, the content resolver should delete the file URI, downloadUri and downloadId should be cleared, and the episode should still be marked completed. With the setting off, nothing is deleted and downloadUri stays.